The hot-posts list on the home screen shows at most five posts, even when more are loaded. Users can never reach the sixth post or any later one. The list should show every post it is given. Tapping a row should still open that post's detail screen.

Adapter_HotNote's getCount returns 0 when mDataList is null or empty. Otherwise it returns mDataList.size() > 5 ? 5 : mDataList.size(), so eight posts give five rows. The class comment also says "at most five posts". Because the adapter trims the list silently, whatever loads the data has no say in how many rows appear. Anything past the fifth post stays in mDataList but can never be tapped to open NoteDetailActivity.

The fix is to return mDataList.size() directly and keep the null/empty guard, which still returns 0. I'll update the class comment to match. If some screen really does want only a few rows, that limit probably belongs where the data is fetched or sliced, not hidden in the count. I still need to check whether any caller relied on the cap. A test should give the adapter more than five posts, check that getCount equals the list size, and check that null or empty lists still give zero.